Debug logging in the chapter loader, and across the app, goes through a project-local logger class with an unclear name. It should use the standard Logger API that is already set up at startup. That gives one consistent way to log and a simpler initialisation.

Right now `ChapterLoader` logs the built chapter URL and the received `ChapterBean` through `com.orhanobut.logger.d.a(...)`. That is a one-letter class sitting inside the logger library's package, and its name says nothing. The same call is spread through the adapters, fragments, the interceptor, `ApiClient` and `ProgressObserver`. `AppComponents.init` has to call `d.a` before adding the `AndroidLogAdapter`. Its comment says Logger and the copy share one printer, which Logger takes when the copy loads. So startup depends on class-load order just to get logcat output. I want every call site on `Logger.d`, which `AppComponents` already configures. Then the `d` import and the priming call in `init` can go, along with the comment that explains them.

In this file the change is mechanical. I import `Logger` and swap the two calls. The arguments stay the same: the URL string and `chapters.toString()`. Across the codebase, `BookcaseFragment` passes non-strings, an `Object` and an `int`. I need to check that `Logger.d` has an overload that accepts those. Any remaining references to `d` in files I haven't touched need a search before that class can be dropped.

A test should pin down that `AppComponents.init` alone, with only `Logger.addLogAdapter`, still sends `Logger.d` output to logcat.